The object formatter classes check their encapsulation preconditions with several different assertion helpers. Some use `Assertions` from the diagnostics package, and others use `Assert` from the debug package. The "not found in encapInfo" checks should all go through one shared assertion utility, `CrystalAssert`. This matters because it lets failures behave and report the same way across subreport, map, drawing and field objects.

In this class, `encapsulate` looks up the subreport index with `indexOfSubreport` and the font colour index with `indexOfFontColour`. It guards each lookup with `Assertions.check(... != -1, ...)` before writing the value as a short. Some sibling formatters use a different helper, `Assert.check` or `Assert.isTrue`, so the same kind of precondition is reported through different code paths. I want every formatter to use `CrystalAssert`. That means swapping the import here and calling `CrystalAssert.check` with the same conditions and the same message strings, "Subreport object not found in encapInfo" and "Font colour not found in encapInfo".

The conditions, the record numbers and the write order stay exactly as they are. Only the helper changes, so the encoded output must not shift. I keep `check` here because that is what this class calls today. Other classes that used `isTrue` or `assertTrue` move to `assertTrue`. I still need to look at whether `CrystalAssert.check` throws, logs or is a no-op, because that decides what happens when an index is -1. The other formatters need the same import swap.

A test should confirm that `encapsulate` still writes the correct indices. It should also confirm that a missing subreport or font colour is reported through `CrystalAssert` with the unchanged message.